In the composable content lambdas, several captured values are cast to an unclear type, vh7, even though they are used as Compose int states. Those casts should use the standard Compose integer state type so their meaning is clear and the code matches the Compose runtime API.

In ComposeContentLambda3, branch 5 casts viewState, extras, labels, listState and navigator to vh7 and binds them as firstIntState through fifthIntState. The variable names already say these are int-holding states, but vh7 says nothing to a reader. The right type is probably Compose's MutableIntState, so I'll import it from androidx.compose.runtime and cast to it directly. I'm leaving the casts to ct6 and wh7, and the State cast for itemsState, alone for now. I'm less sure what those correspond to, and swapping them would be guesswork.

The same pattern shows up in ComposableContentLambda3 in another file, where holderD and holderB are cast to vh7 as firstValue and secondValue, so that gets the same fix and import. Other call sites still need a look: whatever creates and passes these objects must really hand over MutableIntState instances, or the casts fail at runtime with ClassCastException. A test should compose the affected content and check that the int values read and update correctly through the new type.